The trace helpers in GameHelper decide whether to call the platform Trace API using two different version sources: beginTraceSection and endTraceSection check BuildInfo.SDK_INT, while startTraceSection and endTraceSectionCompat check DeviceInfo.SDK_INT. Both compare against a bare 18. This is inconsistent, hard to read, and ties the tracing gate to project-specific wrappers instead of the device's real API level. All four helpers should gate on the actual platform API level, use a readable named version, and document the condition consistently, so tracing turns on and off the same way whichever helper pair is used.

Right now two pairs of tracing helpers do the same job. beginTraceSection and endTraceSection compare BuildInfo.SDK_INT against 18. startTraceSection and endTraceSectionCompat compare DeviceInfo.SDK_INT against 18. All of them delegate to beginTraceSectionV18 and endTraceSectionV18, which are annotated @TargetApi(18) and call Trace.beginSection and Trace.endSection. The Javadocs repeat each wrapper name along with the raw 18. If the two wrappers ever report different values, a section could be opened through one pair and never closed through the other, or the other way round. The intent is just "the platform has Trace", so the real source is the framework's own Build.VERSION.SDK_INT.

I plan to import android.os.Build and switch all four checks to Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the threshold itself does not change. I will also use that constant in both @TargetApi annotations so the gate and the annotation read alike. I am keeping the existing method names, including the odd V18 suffix, because callers use them, and there is no need to merge the duplicate pairs in this step. The Javadocs get reworded to say "from JELLY_BEAN_MR2 on" and stop mentioning the wrappers. Other callers of BuildInfo or DeviceInfo elsewhere in the project still need a look, since other files probably change along with this one.

The comparison stays >=, so API 18 itself still traces. Behaviour only differs if a wrapper disagreed with the real API level. A test should check that on API 18 and above both pairs reach Trace, that below 18 neither does, and that both pairs use the same condition.